The account manager cannot yet tell screens three things they need: whether the agreement dialogs need the layout for the edition with longer texts, whether a new user must choose among several exams, and whether the user has bought the premium service. Screens need these answers from one place.

Today the account manager only knows the edition through TEACHER_RECRUIT_EDITION and isAlternateEdition, which returns its negation. The two edition questions map straight onto that. The longer texts belong to the alternate edition, so the compact answer delegates to isAlternateEdition. The teacher-recruitment edition is the one covering several exams, so that answer is the constant itself. I am not adding new flags, because a second constant could drift away from the edition it describes. The base activity will fill its isTester field from the paid-user answer, so that answer has to exist here.

The premium state comes with the login in UserSession, so I read UserSession.getInstance().isPremium() on every call and keep no copy. LoginSession.clear now clears the UserSession user, so after a logout the answer should drop with no extra work. I still need to check what isPremium returns when no user is set. Tests should check that the compact answer equals isAlternateEdition, that the multi-exam answer follows the edition constant, and that the paid answer follows UserSession, including after LoginSession.clear.